The screen helpers (text and fill helpers, screen-centre values) are scattered across more than one package, and callers reach them under differing names. Screens such as the notice screen should use one shared screen-helper package and its names, so everything builds against a single copy.

Right now this notice screen imports Fonts and SceneController from app.engine.core.screen. It wipes the background with Fonts.clearBackground and draws the soft-key bar with Hud.drawButtons(g, 1). Other callers, such as the text scroller, pull the same helpers from engine.kit.core.screen. The consolidated Fonts now lives in app.screen and holds static state: lineHeight, the current font id, and a clip stack. I could leave the old packages as thin forwarding classes. I'd rather not, because any copy that keeps its own statics could let lineHeight or the font drift between callers. So I point the imports straight at app.screen and use its names: Fonts.clear and Hud.draw.

The layout stays exactly as it is: the centre-based line offsets, the anchor and the red lines. Two things still need a look. I have to confirm that Fonts.clear fills the screen the way clearBackground did. I also have to confirm that Hud itself takes the rename, since its definition isn't in this file. A check should pin down that the screen still clears, places its lines at the same line steps around the centre, and shows the button bar in mode 1.